The file in the connection package that runs requests with a session and handles 401 responses also holds ConnectionContinuation, the step that decides what happens after a session refresh. That continuation should live alongside the other connection code it is grouped with, leaving this file with request execution and UnauthorizedResponseHandler only. Behaviour must not change: a web session still fails with an error built from the original response, and anonymous or authorized sessions still retry once with a new session.

Today this file declares ConnectionContinuation next to UnauthorizedResponseHandler. The handler refreshes the session through connection.sessionManager and flatMaps the result into a ConnectionContinuation, passing the same RequestFactory as both connection and retryConnection. The continuation branches on the session type. For a WebSession it returns a Single.fromCallable that throws connection.exceptionMapper.map(prevRequestResult), so the error appears when the Single runs and not when it is built. For AnonymousSession or AuthorizedSession it calls createNewSession and flatMaps into SessionResponseMapper to retry. I am moving the whole class, unchanged, into another file in the same package, ru.rustore.sdk.pay.internal.network.connection. The class is internal and the package stays the same, so the handler's call site compiles without any new import.

Once the class is gone from this file, the imports of AnonymousSession, AuthorizedSession and WebSession are no longer used here and should be dropped. Session, Single and NetworkRequestResult are still used by the code that remains. The receiving file needs those session, result and Single imports added. I carry the KDoc and the Russian comments over word for word, because the lazy-throw detail and the one-retry limit are easy to break by accident. Tests that pin 401 handling should keep passing as they are: one retry for an anonymous or authorized session, the mapped error from the original response for a web session, and no second pass through the handler.